Screens that launch booking or patient-picker activities pass a "where_from" extra as bare numbers (100101, 100102, 10010101, 10010102). These are scattered and hard to read, and a typo goes unnoticed. Each entry point should use one shared, named source-of-entry value so sender and receiver stay in sync.

In this activity, tapping a department slot builds an intent. It sets "registerOrAppointment" by comparing clinic_date with today's date, then puts "where_from" as the literal 100102. The same literal appears in ReAppointmentGeneralActivity and GeneralClinicFragment. Elsewhere, 100101 marks the doctor-selection path, 10010101 marks the patient chooser, and 10010102 marks the electronic-card chooser. The receiving activities probably branch on these numbers, so a mistyped digit would silently send the user down the wrong path.

I'll point every sender at named constants in the app's Constants class: FROM_DEPARTMENT_TO_APPOINTMENT_REGISTER here, plus the doctor, choose-patient and electronic ones. I'm not using an enum or separate intent keys, because that would mean changing every receiver too. The constants must keep exactly the old integer values, or existing comparisons on the receiving side break. I still need to check that the receivers use the same constants and not literals of their own. A test should assert that each launch still carries the same integer "where_from" value as before.